When the app starts, it does not use the language the user saved in Settings. For example, someone who picked Arabic gets the default locale back on the next launch until they change the setting again. The saved language should be in effect from the very start of the app, so every screen opens in the chosen language.

The settings tests already check that picking Arabic or English writes "pref_locale" and that the app restarts in that language. They only cover the path where the user switches the language inside Settings. Nothing checks that a language already saved in preferences is applied when the app process starts. So the JVM default locale probably stays at whatever the system gives until a Settings click sets it. I want startup to read the stored locale through the app's preference storage and apply it, and I want that logic in a shared initializer the application class calls. That is better than repeating locale code in each activity.

The test should set "ar" through the storage, run the startup locale step on its own, and assert that `Locale.getDefault().getLanguage()` is "ar". Locale is global state, so the test must put English back in a finally block. Otherwise later tests would leak into Arabic.